The check for "a phone lock is set, so start the detector service for its screen-off lock screen" is written out twice: once in the boot receiver and once inside the general lock-service starter. It should live in one place, so both startup paths behave the same and stay in sync.

Right now StartupServiceReceiver starts BatteryService and then checks whether PreferenceHelper's "lockscreenactivity" value equals 111. If it does, the receiver starts DetectorService, whose receiver shows the phone lock screen at screen off. ServiceStarter.startLockService runs the same check at its top, then moves on to the locked-app logic. That method mixes two unrelated conditions, and the receiver copies one of them, so any change to how a phone lock is detected has to be made in two places.

I'll move the phone-lock check into its own public method in ServiceStarter and call it from the receiver. startAllServices will call it before startLockService, so the existing behaviour is kept. startLockService is left with only the locked-app branch. I'm not having the receiver call startLockService, because that would also start the locked-app detector at boot. I'm also not having it call startAllServices, because the receiver starts BatteryService itself.

Both callers can now start DetectorService, so it may get two start requests. That probably doesn't matter, since a service that is already running only receives another start call. Tests should check two things: with "lockscreenactivity" set to 111, both paths start DetectorService; with any other value and no locked apps, nothing starts it. Other callers of startLockService still need a look, since it no longer covers the phone-lock case on its own.